Two comments in ChatFragment point readers to a method called "X4" for clearing the current chat ID and removing the back stack listener. That name is unclear and matches no lifecycle callback, so nobody can find where the cleanup happens. The comments should name the real callback.

In the setup path, ChatFragment calls ChatDataManager.setCurrentChatId(chatId, chatType) and registers itself through addOnBackStackChangedListener. Both calls carry comments saying that "X4" undoes them: it clears the current chat only if it still points at this chat, and it removes the listener. "X4" is an unclear name that tells a reader nothing. The paired cleanup is probably in onStop, but I still need to check that both the conditional clearing and the listener removal live there before I write that name into both comments. Nearby files have the same problem with names like Y4, W4, C3, s() and B(), and those are being renamed to their real methods too.

This touches only comments, so behaviour stays the same. If I want a test, it should check that after onStop the current chat ID is cleared only when it still matches this chat, and that the back stack listener is no longer registered.